The downloader's main screen decides its ads from settings that the remote configuration no longer fills in. The banner unit id, the native ad unit id and the on/off status come from fields the config loader does not write, so the banner and the two native ad layouts ignore what the server sends. The screen should use the same remote values as the rest of the app: the AdMob banner id, the AdMob native id and the AdMob active flag. Then turning ads on or off, or changing unit ids remotely, also takes effect here.

Today down_MainActivity attaches a BannerView only when AppConfig.isBannerEnabled() and AppConfig.canLoadBanner(this) both hold and AppConfig.bannerUnitId is non-empty, and it passes that same field as the unit id. Further down, it hides adLayout and adLayout1 when AppConfig.adUnitId is null or empty, or when AppConfig.adStatus equals "NO" in any letter case. The remote configuration is now stored in the AdConfig class, so these old fields drift from what the server says. The fix is to read AdConfig.admobBannerAdId for the banner check and the unit id. The native check should read AdConfig.admobNativeAdId, and the status should come from AdConfig.isAdmobActive. The blur dialog's button colour also needs ColorCompat.getColor in place of ColorHelper.getColor, since that helper is moving. I still need to confirm that nothing else depends on ColorHelper.

I could hand the banner to AdsHelper.showBannerAd, which builds the same BannerView. But it checks only isAdmobActive and the id, not canLoadBanner, so it would drop the network check this screen has. I keep the banner code inline and only change where the id comes from. AppConfig.isBannerEnabled already delegates to AdConfig.isAdmobActive being exactly "YES".

Edge cases: before the config loads, every AdConfig string is "". The isBannerEnabled check then keeps llBanner empty. In the native check, an empty isAdmobActive is not "NO", but the empty admobNativeAdId still hides both layouts. The null check on the native id can stay. The banner path tests for "YES" case-sensitively, while the hide path tests for "NO" in any case, so "no" and "NO" must both hide the native layouts. A test should cover these cases. With an empty banner id, nothing is added to llBanner. With an id set, the flag at "YES" and a network, a banner is added with exactly that unit id. With a native id set, both layouts hide for "NO" and "no" and keep their visibility for "YES". With an empty native id, both layouts are hidden whatever the flag says.